The together-invite popup no longer fits the rest of the app. The jog user record now carries a nickname, and the popup still builds its placeholder "current jog user" with token, mode, last-jogging and last-pause values, so it does not match the record the other screens use. The popup also cannot be resolved by name from pages and components the way the other shared dema components are. Without these fixes the popup cannot be built into the app or mounted. The popup should build and mount, with an empty placeholder user in the same shape used everywhere else.

Right now the component's data() seeds currentJogUser by calling the JogUser constructor with named arguments. It passes _id, user_id, token, status, mode, jog_seconds, last_jogging and last_pause, all as empty strings or zeros. The new jogging square page builds its placeholder with only _id, nickname, user_id, status and jog_seconds. That tells me the JogUser constructor probably now needs a nickname and no longer needs the token, mode and last_* fields, or at least gives them defaults. This popup has not caught up, so it will probably fail to compile against the new JogUser. The other fields stay as they are: config, showSelf, squareUserList, page, pageSize = 20, noMore, isRefreshing, showUserJogInfo and the computed isLogin.

I'll match the square page's call exactly: named arguments _id = "", nickname = "", user_id = "", status = 0, jog_seconds = 0. The square popup uses a long positional call instead, but I don't want to copy that. Positional calls break quietly whenever a field is added or reordered, and named arguments keep this placeholder readable. I still need to check that JogUser gives defaults to whatever I leave out. Otherwise this call fails just like the old one.

The second gap is registration. Pages resolve shared components through a top-level CreateVueComponent value, for example the resolveEasyComponent calls with GenComponentsDemaNavbarDemaNavbarClass in the new pages. The square popup is gaining the same kind of value, and this popup has none. I'll add one. Its options factory builds a VueComponentOptions with type "component", filled from the class's companion statics: name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Its instance factory builds the component from the instance and ignores renderer. That needs an import of VueComponentOptions. Any page that mounts this popup probably has to point at the new value, and I still need to check who uses it.

For testing, the module should compile against the updated JogUser. A page should be able to resolve and mount the popup. On mount, currentJogUser should hold an empty _id, nickname and user_id, with status and jog_seconds at zero. The user-jog-info view should also handle that empty placeholder without trouble before any real user is picked.